The counter statistics class still uses its own names for the per-entry hooks and for the XML reader calls, while the rest of the statistics family now uses one shared naming. These classes should all agree on one vocabulary so the hooks line up with the base class and the reader. Nothing about behaviour should change: the same seven counters parse the same way, and the class still accepts every entry.

Right now CounterStats does two things. In isValidEntry it accepts every entry unconditionally. In parseEntry it checks the current tag with reader.isName against cmv, lfv, crc, cwv, cyv, lrc and lyv, and stores reader.getValue().toInt() into the matching field. It returns false for any other tag, so the caller can handle it. The sibling classes Statistic, StatisticCounters and MeasurementValues are moving to nodeNameIs and getTextValue(), Statistic's filter hook is becoming acceptItem, and Statistic and StatisticCounters already use parseEntries. Left alone, CounterStats would fall out of step with that shared vocabulary. Its hooks would probably no longer line up with what the base class expects, and its reader calls would use names the rest of the family has dropped.

So I rename isValidEntry to acceptItem and parseEntry to parseEntries, and switch each tag check and value read to the new reader calls. I keep the if/else chain exactly as it is rather than reshaping it into a map or a switch. That keeps the change mechanical and matches how the sibling classes are written. Both methods stay final and protected, and acceptItem still returns true.

The edge cases are unchanged. An unknown tag still returns false, and a repeated tag still overwrites the earlier value. DateAxisFormatter reads crcValue, cyvValue, lfvValue, cwvValue, cmvValue, lrcValue and lyvValue directly, so I keep those field names. Any other subclasses or callers of the old method names still need a look.

A test should feed each of the seven tags and check that the right field gets the integer. It should also check that an unknown tag returns false and leaves the fields untouched, and that a repeated tag keeps the last value.